The settings preference base fragment still uses the old way of reading the screen title and of writing a zuid into its arguments. The shared screen interfaces have moved to a different style, so this fragment needs to follow suit. Otherwise it falls out of step with the other fragments and probably stops compiling. The title and zuid behaviour should stay the same.

BasePreferenceFragmentCompat sets the toolbar title from the screenTitle property when its view is set up. In setNewUserId-style handling it writes the new zuid into arguments with VaultAppScreen.addZuid(bundle, zuid), so the id survives fragment recreation. Elsewhere the title is moving from a property to a getScreenTitle() function. The zuid helpers now appear as extensions on VaultAppScreen's companion, called as bundle.addZuid(zuid) and intent.addZuid(zuid). That means this fragment has to read its title through getScreenTitle() and write the zuid through the extension.

I'll import the companion extension and call it on the arguments bundle. A static-style wrapper would just keep two ways of doing the same thing. Nothing should change at runtime: the same title reaches toolbarCallback, and the zuid still goes into the arguments, and only when they are non-null. Subclasses that override screenTitle will probably need to override getScreenTitle instead, and that still needs a check. A test should confirm the toolbar title, and that the zuid reads back from the arguments after recreation.